The touch handling in SUIProgressBar's update is hard to read because its local names mislead. The object returned by getTouch is called runtimeScene, and the comment talks about a "null scene" when it means that no touch is in progress. The pointer position is called vector2. The computed fraction is a local named value, which sits right next to the field this.value and is easy to mix up with it. I want these names to say what they hold. Behaviour must stay exactly the same.

Right now the update method reads the current touch into a local called runtimeScene. When it is null, the method falls through to the resetValueWhenReleaseTouch branch. Otherwise it pulls the position into touchVector, under the name vector2, and computes a fraction. In vertical mode the fraction is the screen height minus y minus 1 minus the rect's screenY, all divided by the screen height of the rect. In horizontal mode it is x minus the rect's screenX, divided by the rect's screen width. It then applies invert, clamps to 0..1 and scales by maxValue. The problem is purely naming. "Scene" suggests a different concept, and a local value shadows the name of the field this.value. The assignment this.value = clamp01(invert ? 1 - value : value) * maxValue only reads correctly if you notice the qualifier.

I rename runtimeScene to touch, vector2 to position, and the local value to fraction. I also reword the null comment so it speaks of a null touch, not a null scene. Fraction fits because the comments already describe the quantity as a 0..1 ratio before it is scaled by maxValue. I leave touchPosition as it is, since it already names the axis component accurately. The arithmetic, the comparisons, the clamp and the reset branch stay untouched. The same cleanup goes into sibling components such as SUISlideArea, SUIScrollView, SUIKeyEventListener and SUIDrivingWheel for consistency. Those edits are separate from this file.

No behaviour changes, so existing tests should pass unchanged. A test worth having would pin down the worked examples in the comments. One is height 1000 with pointer y 699, screenY 100 and screenH 400, giving 0.5. The other is pointer x 300 with screenX 100 and screenW 400, giving 50 with maxValue 100. It should also cover invert and out-of-rect clamping.